The helper in WorkOutUtils that checks whether GPS is switched on before a run is built on in-house wrapper types for Play services availability, location settings, task results and API failures. Its location request is configured through calls whose names do not say what they set. This makes the check hard to read and trust, and out of step with the rest of the app, which talks to Play services directly. The check should use the standard Play services location-settings flow directly. The enable-location prompt should report its outcome to the calling activity under a known request code. The existing behaviour when Play services is unusable should stay as it is.

Today the helper builds a LocationRequest and configures it with single-letter calls: c(), f(), a(1000L), e(), d() and b(). Only a(1000L) hints at what it does, and that looks like the interval. It wraps the request in a GpsSettingsRequest and asks PlayServicesChecker for availability. On a non-zero code it logs "GP服务不可用", sends msgCode through the handler and returns. Otherwise it runs GpsSettings.getClient(activity).checkLocationSettings with a TaskCompleteListener. Failures come out as ApiFailure, and status 6 is cast to ResolvableFailure, which calls startResolution(fromActivity) with no request code.

The trouble is the indirection. None of these wrapper names says what it stands for. The missing request code also means the activity's result callback has no clear way to recognise the outcome of the prompt. The service and share screen are moving to FusedLocationProviderClient, LocationCallback, GoogleApiAvailability and CameraUpdateFactory, so this file should follow suit. I will use GoogleApiAvailability.isGooglePlayServicesAvailable, LocationServices.getSettingsClient, LocationSettingsRequest.Builder, OnCompleteListener with Task<LocationSettingsResponse>, task.getResult(ApiException.class), and ResolvableApiException.startResolutionForResult(fromActivity, 12289).

For the request I will set values explicitly through named setters: high-accuracy priority, a 1.0 smallest displacement, a 1000 ms interval and max wait time, Integer.MAX_VALUE updates, and a 500 ms fastest interval. The old letter calls give me no way to confirm they meant the same thing apart from the interval, so these are values I am choosing deliberately. I could keep thin wrappers and only rename them, but that would preserve a layer the rest of the code is dropping and still hide the real API.

Control flow stays the same. A non-zero availability code still logs, sends msgCode once and returns before any settings check. In the status 6 branch, if the weak activity reference is null, nothing is started and no message is sent. If resolution starts, no message is sent and the outcome goes to the activity's result callback. The SendIntentException catch stays. Because I now pass 12289, the activity that receives the result probably needs to check for that exact code, so I still need to look at its onActivityResult. The handling of other status codes further down should carry over unchanged with ApiException in place of ApiFailure.

A test should cover four things. First, a non-zero availability code yields exactly one msgCode message and no settings call. Second, a status 6 ApiException with a live activity calls startResolutionForResult with 12289 and sends nothing. Third, the same status with a cleared activity reference does nothing. Fourth, the LocationRequest carries the priority, interval, fastest interval, max wait, displacement and update count listed above.